In TwoAdminActivityChooser's click handler, the number typed into numberOfPromptsToLoad is kept in a variable called selectedMode. That name suggests a mode choice, not a count, so the code is misleading to read. Readers should be able to tell the value is the number of prompts to load.

Right now the click listener reads the numberOfPromptsToLoad EditText and parses it with Integer.parseInt into a local named selectedMode. If parsing fails it shows the "Enter the number of prompts to load" toast and returns. Otherwise it starts AdminActivity with the value under the "promptsToLoad" extra. Nothing is wrong with the behaviour. Only the name misleads. I'll rename the local to promptsToLoad to match the extra key and the field it comes from. The same kind of cleanup is happening in neighbouring admin and coin classes.

This is a purely local rename. The declaration, the assignment inside the try and the putExtra argument all change together. The extra key stays "promptsToLoad", so AdminActivity needs nothing. Parse failure and the toast stay the same. A test only needs to confirm that a valid number still reaches AdminActivity under that key and that bad input still shows the toast without launching anything.